The local-call paths in the home stub for the diagnosis code facade assign the copied result of `create()`, `getEJBMetaData()` and `getHomeHandle()` to a temporary variable and then return that variable on the next line. The temporaries add nothing and clutter stubs that are already hard to read. Each of these paths should return the copied, cast value directly, with behaviour left exactly as it is.

In each of the three local-servant branches, the stub calls the servant through `servantObject.servant`, passes the result through `Util.copyObject` with `this._orb()`, casts it to `DiagnosisCodeFacade`, `EJBMetaData` or `HomeHandle`, stores it in a local, and returns the local. The local is used only for that return. I plan to fold each pair of lines into a single return of the cast expression. The copy still happens, so callers keep getting pass-by-value semantics, and the catch blocks stay as they are: the throwable is copied and then wrapped, and for `create()` a declared `CreateException` is still rethrown unchanged. I am not extracting a shared helper for copy-and-return. The other home and facade stubs follow the same per-method pattern, so an inline return stays consistent with them and keeps every method readable on its own.

Other parts of the stub, such as the remote-invoke paths and the fallback that runs when `servantObject` is null, need no change for this cleanup. The companion stubs for system parameter, valid value and reference service receive the same treatment, and any other stub that uses the same temporary-then-return pattern probably should as well. A test calling these methods through a colocated servant should confirm the returned object is a copy, not the servant's own instance. It should also confirm that a `CreateException` thrown from `create()` still reaches the caller as that same type.